When choosing a provider from the providers dialog (for a new order or for pending orders), typing a filter and then accepting can open the wrong provider: the order screen shows a different name and the request uses a different id. Accepting should always use exactly the provider that was tapped in the list on screen.

In both onClick handlers of btAceptar in Main2Activity, the provider is looked up as proveedors.get(seleccionado[0]) and its id and name are copied into ItemFragment.idProveedor and ItemFragment.distribuidor. seleccionado[0] is probably the position tapped in the dialog's list. If that list is backed by proveedores rather than proveedors, which I still need to confirm where the adapter is built and the filter is applied, then the position refers to a different list. Without a filter the two lists may line up by chance. With a filter they do not, so position 0 of a one-row result picks the first provider overall. I'll index the same list the adapter shows instead of mapping the position back through a search by name.

HomeFragment has the same handlers reading Main2Activity.proveedors, so they need the matching fix against the list its own dialog uses, proveedors2. The id has to be correct before the request runs, because its URL is built from it. A test should enter a filter that leaves one row, accept it, and check both the title and the provider_id sent with the saved order.